ActionActivity is hard to read in a few spots. The Bundle from the intent is named "bunde", which reads like a typo. The two TimerTask inner classes spell out ActionActivity.this on every access to fields the inner class can already reach. The goal is a pure readability cleanup: a clear name for the extras bundle and plain field access inside the animation tasks, with behaviour unchanged. The same tidy-up is happening elsewhere in the project, so this class should match that style.

Right now onCreate pulls the intent extras into a local called bunde, reads "actiontype" from it, and later reads "relaxbedindex" from it in case 4 of the switch. The name is just a misspelling of "bundle" and says nothing about where the value comes from. I'll rename it to extras, after getExtras(). Both reads have to move to the new name. Each call keeps its key and its default of 0. The comment about getExtras() returning null is still true and stays.

ActionAnimation and Action2Animation are non-static inner classes of ActionActivity. Their run() methods assign and use frameAnimation, actionImage, frameAnimation2 and baojiImage through ActionActivity.this. No local or TimerTask member seems to share those names, so the simple names resolve to the same enclosing-instance fields and the qualifier is just noise. I'll drop it.

One thing I'm leaving alone: these run() methods start animations from a Timer thread, not the UI thread. That is current behaviour and outside a rename, so it stays.

There is nothing new to test. The useful checks are that both intent keys still drive type and the relax index, and that both frame animations still start. Launching the action screen for type 4 with a relaxbedindex should behave exactly as before.